The activity that hosts the game and its ad banner is full of explicit casts on `findViewById` results: `AdView`, `Cocos2dxGLSurfaceView`, `EditText` and `RelativeLayout`. With current SDK levels `findViewById` is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise. One of them keeps an `EditText` import alive only for the cast. I'd like the redundant casts gone and the lookups cleaned up, with no change to how the GL view, text field or ad banner behave.

Right now every view lookup in the activity casts its result by hand. That covers the `AdView` lookup in `onCreate` and the two lookups in the `showADHandler` and `hideADHandler` cases. It also covers the `Cocos2dxGLSurfaceView` for `game_gl_surfaceview`, the `EditText` passed to `setTextField`, and the `RelativeLayout` for `ADLayout` used on screens shorter than 480. Since `findViewById` returns a generic type inferred from the target, each cast repeats what the assignment already states. That is why the tooling marks them redundant.

The fix is to drop the casts and let inference do the work. Where the result goes to a typed field or local, like `mAdView`, `mGLView` or `adLayout`, the target type drives inference. The `setTextField` call has no local, so the parameter type has to drive it. I should check that `setTextField` has a single overload taking `EditText`, or inference won't land cleanly. Once that cast is gone, `android.widget.EditText` has no other use in the file, so its import can go too. `FrameLayout` and `RelativeLayout` are still used and stay imported.

Behaviour stays the same. A wrong view type in the layout now fails at a cast the compiler inserts at the call site rather than at an explicit cast, and it is still a `ClassCastException`. The build does need a compile SDK where `findViewById` is generic, which I should confirm in the build config. There is nothing new to test beyond a smoke check: launch, confirm the GL view and text field work, and toggle the ad through both handler cases.